The user center screen still shows its toasts through the old TvSportsToast widget in the com.ixraren.tvsports package, while the rest of the sports app is moving to the com.zalnera.atv.sports packages. The "user info changed, please log in again" and "account upgrade succeeded" messages should use the app's current overlay toast, so the screen stops depending on the old widget package and stays consistent with other screens.

In UserCenterFragment the account-upgrade status handler shows two toasts with TvSportsToast.getInstance(AtvUtils.sContext).show(message, 0). One tells the user to log in again when the user info has changed; it runs after loadFail(userInfoFactory) and before the pending handler messages are cleared. The other, under case 6, reports that the account upgrade succeeded, and only when no dialog is showing and loop checking is on. The fragment imports that widget from the old com.ixraren.tvsports.widget package, and that package dependency is what has to go.

The smallest correct move is to switch to OverlayToast from com.zalnera.atv.sports.widget. It probably has the same getInstance(Context) and show(String, int) shape, so each call keeps its context, its message text and its duration of 0. I'd still confirm that show(..., 0) means the same short duration there. I'm not wrapping the old class or touching the surrounding logic; the login-reset and upgrade flows stay as they are. Other imports from com.ixraren.tvsports remain in this file for now. A check should confirm that both messages still appear under the same conditions and that nothing in this fragment still refers to TvSportsToast.